When a telnet device sends nothing back, or stops mid-reply, waiting for its response hangs indefinitely and the time limit around the wait never takes effect. Reads should give up once that limit passes, so a silent device cannot freeze the caller.

The response loop in TelnetDevice calls mInputStream.read() for the first character and again at the bottom of each pass. It records a start time and has a branch for ch == (char) -1, which is probably where elapsed time is checked against a limit. But read() blocks until a byte arrives, so that branch only runs at end of stream. When the device is simply quiet, the thread sits inside read() and the time check never runs. The fix is to call read() only when mInputStream.available() > 0, and otherwise yield (char) -1. That sends "nothing yet" into the existing branch without reshaping the loop. I prefer this to a socket read timeout, which would need a change in connection setup and its own exception handling.

A real byte cannot collide with the marker, since read() returns values 0 through 255 and (char) -1 is 0xFFFF. End of stream still reaches the same branch. I still need to check whether that branch sleeps between polls. If it does not, the loop now spins on the CPU while it waits. A test should use a stream that never delivers data and confirm the call ends with the timeout outcome rather than hanging. A second test should deliver the reply in delayed chunks and confirm it is still read in full.